The private name-building helper in BudgetUtil only accepts a list typed as FastListElement. Callers that hold the labelled elements as a more general or differently typed list cannot use it without casting or copying. It should take any list whose elements the label provider can label, and give the same EL-/FL- output.

Today getNames takes a List<FastListElement> and walks it twice. The first pass adds EL plus each element's label from FastListElementLabelProvider.INSTANCE. The second pass adds FL plus the same labels in the same order. The only things tying the method to FastListElement are its signature and the iterator and element types declared in the two loops. Inside, each element goes straight to getLabel, which probably accepts an Object already, since the test code treats the stored effort type as a plain value to cast. So the narrow type blocks callers whose lists are typed more loosely, such as List<Object> or values taken from generic getValue calls.

I'll widen the parameter to List<?> and iterate with Iterator<?> and Object elements. I prefer this over a bounded wildcard because it fits what getLabel accepts, and it needs no casts at the call sites. The output keeps its shape: twice the input size, EL entries before FL entries, and an empty list stays empty. The existing callers still compile, and I should check that getLabel really takes Object. A test should check the order and count for labels A and B, and that the empty case still works.